The variant-selection bottom sheet keeps all of its behaviour in inline lambdas inside onViewCreated and the view holder: the close, clear-all and save buttons, a large state observer, and the row checkbox, row tap and price-focus callbacks. A separate observer class for this sheet already exists but drifts out of step with it. I want the sheet to use named, reusable handlers like the rest of the module, so that each piece of behaviour can be read and tested on its own. The price-input tooltip must also appear whenever the stored "shown" flag is not definitely true.

Right now onViewCreated does several jobs. It binds the adapter. It wires the close button to cancel the dialog. It wires clear-all to untick every row, null each currentPrice, notify the adapter and cancel without touching the view model. It wires save to keep only rows that are selected with a price above 0.0, write those to viewModel.selectedProductVariants and then call selectByIds(productId). After that it launches the tooltip check and attaches a long when-block observer to selectProductVariants. The observer toggles progress, list and button visibility for Loading, Content, the error states and NeedAuth. In the view holder, the focus, checked-change and row-click callbacks are lambdas too.

The main problem is that this class's observer logic and a separate SelectVariantsBottomSheetObserver both exist, and they speak different vocabularies. That class still refers to a Variant parameter called price and to error actions that do not line up with what the sheet uses. The sheet itself already relies on named helpers for errors: ErrorReloadListener, ErrorDismissListener, SelectVariantsSignOutAction, ErrorDoAction and ErrorLayoutDoAction. I want one source of truth. So I'll make the sheet hand observation to that observer class and update the class to use currentPrice, the errorLayout onButtonClicked parameter, and those existing error helpers. I'll also replace each inline button and view-holder lambda with a small named listener that takes the sheet or the ViewHolder. I considered keeping the lambdas and only trimming the observer. But that leaves the same code style split across the module, and the sibling fragments are moving to named listeners in the same way.

The behaviour has to survive the move exactly. The clear listener must still not write to the view model and must still end in dialog cancel, so onDismiss keeps producing its dismiss result. The save listener must keep both filters. For example, a checked row with no price and an unchecked row with a price are both dropped. A price of exactly 0.0 is excluded because the comparison is strictly greater than zero. The row click must still toggle the checkbox, so it goes through the same selection callback. The focus listener now receives the view holder as well as onFocusInput. Callbacks are reassigned on every bind, so a recycled holder must still write into the item it currently shows.

For the tooltip, I'll change the check from a negation to "not equal to true". The settings flow may probably emit a nullable value, and I want null treated as "not shown yet" so the tooltip appears. The rule that the flag is stored only on a hit = true dismissal stays as it is.

What else needs a look: the observer class has to cover everything the inline block did. That includes Loading and Content visibility, replacing adapter items on each Content emission, and the NeedAuth already-in-inventory stub, which can only be inflated once. I still need to check that it does, since its error branches are built around showForFatalError, showForRetry and showForSignIn, and on the sign-in branch it enables errorBackPressListener and assigns its onBackPress. Members the listeners touch, such as adapter, viewModel, productId and errorBackPressListener, must be reachable from outside the class. Imports that only the lambdas used can probably go.

Tests should check four things. Save sends only selected rows with a positive price to the view model and calls selectByIds with the product id. Clear-all leaves selectedProductVariants untouched and cancels. The tooltip shows when the stored flag is false or null and not when it is true. The observer produces the expected visibility for Loading, Content, each error type and the empty-result dismiss button.